The routing setup in this file and in IntentRouteHandler still builds its unordered and any-of matcher groups through the combinators on PlaybackUiUtils. Those group builders now belong to PlaybackUiUtils2, and every call site has to use them from there. That way, route group construction comes from one place, and the settings-page, create-menu and show-ratings deep links, plus the watch-feed routes, keep matching exactly as they do today. The routes themselves do not change: same matchers, same descriptions, same actions.

In DeepLinkRoutes, three places build a RouteGroup with PlaybackUiUtils.unorderedOf. The first is registerLinkRoute, which pairs a Set matcher with the LinkHandler matcher for the "Settings page" route. The second is case 8, which pairs PageId.CREATE_MENU with a matcher on this. The third is the SHOW_RATINGS case, which pairs the VIEW action filter with a RouteSpec around the ratings matcher. IntentRouteHandler does the same with PlaybackUiUtils.anyOf for its watch-feed group. The group builders now live on PlaybackUiUtils2, so these calls should point at that class.

I am only changing the receiver class and nothing else. The matcher arguments, their order, the route descriptions and the RouteAction, SuspendAction and CardPresenter objects stay exactly as they are. The comment in registerLinkRoute says the order of the two matchers does not matter. That holds only if PlaybackUiUtils2.unorderedOf keeps unordered semantics, so I need to confirm it treats its arguments as a set and not a sequence. The mixed argument types are an edge case worth checking too. The SHOW_RATINGS call passes a filter plus a RouteSpec, while the others pass bare RouteMatchers, so the new method's overloads or varargs type must accept both. I could leave a forwarding method on PlaybackUiUtils, but that keeps two entry points alive, and the point is a single home.

Other callers of PlaybackUiUtils.unorderedOf or anyOf probably exist in further files, so I'll search the project for them. A test should register these routes and check that each group matches when its matchers arrive in either order and fails when one matcher is missing.